The in-app browser screen is out of step with the reworked theme settings and the rewarded-ad dismissal handling. It needs to read the current theme colours and register the shared dismissal handler, so the "download all" button keeps the theme's primary tint and rewarded ads still close cleanly.

WebActivity does two things that now point the wrong way. Before showing the rewarded ad, it stores a `RewardedCallback(this)` through `ad.c.setValue(ad, u63.e[0], ...)`. When it sets up the view, it tints `downloadAllButton` with `ColorStateList.valueOf`, using the `primary` field of the `ThemeColors` read from `AppSettings.themeState.stateFlow`. The theme state now probably lives at `AppSettings.theme.colors` and exposes `primaryColor`. The dismissal handler is now `RewardedDismissCallback` in the `unnamed` package, which holds the `WebActivity` it belongs to. The other screens' callbacks live in that package too.

I only repoint these two references. The control flow stays as it is: the early return through `MobileAdsGate.runWhenReady` when no ad is ready, the try block that shows `rewardedAd`, and the uninitialized-button check. I could copy the colour into a local field instead, but either way the button's tint is read from the settings only once, at setup. What happens after dismissal still needs a look, because `RewardedDismissCallback` only holds the activity. A test should pin down that the button's tint equals the theme's `primaryColor`, and that the registered callback refers to this activity.